Podcasts in the library keep no useful playback record. A download row does not know which entry (podcast) of its area it belongs to. Nothing can tell whether an episode was started or finished. Listeners want playback to resume where they left off, and they want lists to show which episodes are part-played or done. This should work whether or not the file was downloaded.

Today DownloadItem carries url, churchId, areaId, download status, sizes, playDuration, playProgress, lastPlayUpdate and playing, but nothing ties a row to the specific entry of its area. Any screen that lists entries, such as a podcast series, therefore cannot find the row for an episode. The new background audio service keeps the played position on the podcast's DownloadItem row, so that row becomes the place where play state lives. DownloadManager.download now reuses an existing row kept for play progress, so callers need to pass the entry's id and have it stored. I'm adding a nullable itemId column named item_id. It is nullable because existing rows and some callers won't have one. I'm also adding two derived predicates so callers don't each reimplement the comparisons. isPlayComplete requires playDuration > 0 and playProgress >= playDuration, so an unknown length never counts as finished. isPlayInProgress means some progress and not complete.

equals and hashCode both have to include itemId. Otherwise list diffing won't see a change when the id is set. Adding a column means the Room schema version and a migration for item_id probably need a look. Tests should pin these cases: zero duration with progress counts as in progress, progress equal to duration counts as complete, and equality differs when only itemId differs.